In FileBasedProfileManager, saving and loading user profiles leak file handles whenever writing or reading throws. The streams are only closed on the success path, and close is not reached at all when a read fails. Profile files should always be released, because repeated failures exhaust descriptors and can leave files locked.

Right now the save method opens a FileOutputStream on getProfileFile(userName), wraps it in an ObjectOutputStream, writes the profile and calls close. If writeObject throws, or if the ObjectOutputStream constructor throws after the file stream is open, that close is skipped and the file stream stays open. The load method is in the same position. Its comment says any failure, for example a file holding another type, is swallowed and leaves up null. Each of those failures after the file is opened can leave an open FileInputStream behind. I'm moving both streams into try-with-resources headers so they close in reverse order on every path.

I'm keeping the existing catch blocks so the swallow-and-return-null behaviour stays the same. The explicit objectStream.close() in save becomes redundant. It is harmless, since closing twice is a no-op, so I can leave it or drop it. A test should have load hit a file of the wrong type and check that it returns null. It should also check that the profile file can afterwards be deleted or overwritten.